The download service test checks the broadcasts and the saved APK, but it never checks the progress notification the service posts. If that notification's layout can't be built as RemoteViews, users get a broken notification or a crash, and the test wouldn't notice. The test should catch this.

Right now, DownloadServiceTest runs a download to completion. It asserts the progress broadcasts carrying the download id, and it asserts that the bytes stored under FileStorage.openAppPackage("cn.test.update") match APK. The notification posted for that id is never inspected. A custom content view that RemoteViews can't inflate, for example one using a view class RemoteViews doesn't allow, would still pass every assertion.

I'll add a check after the file comparison. It gets the Robolectric shadow of the NotificationManager, looks up the notification by the same id the broadcasts used, and calls contentView.apply(app, null). Applying the view forces a real inflation, which is closer to what the system does than only checking that contentView exists. This assumes the service posts its notification under the download id and sets a contentView. I should confirm both in the service before relying on them. The test should assert that the inflated view is not null, and it needs imports for Notification, NotificationManager and assertNotNull.